The job tests keep rewriting the same setup in each class. SetPhotoTest and SetAccountTest each log in, build SettingActivity, click a row and start the next screen by hand. They each flip the phone offline through ConnectivityManager and decode the GetBaseInformation answer to read a profile. SetPhotoTest's fake gallery also spells out every ContentProvider method it does not use. When one of these steps has to change, it has to be fixed in several places. I want each of these steps written once, in shared test code, so every job test does it the same way and stays short.

Today SetPhotoTest's open(User) calls login(u) and builds SettingActivity with Robolectric. It then clicks relate_activity_setting_photo, takes the next started intent from the activity's shadow, and builds SetPhotoActivity from that intent. SetAccountTest does the same with relate_activity_setting_accound. Both test classes also reach the user's profile by posting to /Account/GetBaseInformation and casting through the "data" list. SetPhotoTest does it inline in photoOf, and SetAccountTest has a private profile helper. Going offline is two lines of ConnectivityManager lookup plus shadowOf(cm).setActiveNetworkInfo(null). SetPhotoTest runs it against the activity, and SetAccountTest runs it against the application.

The copies drift. One uses the activity's context and the other the application's. PublishingTest seems to carry its own copies too, since it drops its ContentProvider, ConnectivityManager, NetworkInfo and GZIP imports in the same sweep. JobTestBase is the shared parent, so the shared pieces belong there. It picks up the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. From the calls, it probably exposes goOffline(), profile(User), start(Class, Intent) and a tap(activity, viewId, Class) helper. tap clicks a view and starts whatever screen the click launches.

For getting to the settings screen, I make SettingsTest.settings(u) the one place that logs in and opens SettingActivity. Both setting tests then become a single tap(...) call. I prefer this to a private copy of the flow in each class, because the path from login to settings is the real user path and should be defined once. SetAccountTest keeps its own waiting step, idleUntil on the nickname text, after tap, because that wait belongs to that screen only. photoOf shrinks to profile(u).get("Photo"). The unchecked cast moves into the shared helper, so the @SuppressWarnings goes away here.

The Gallery provider only needs query and getType. I give it a shared base, PhoneProvider, that returns true from onCreate and does nothing in insert, delete and update. Other fake providers, such as the ones PublishingTest built, can then drop the same filler. I need to check that PhoneProvider is public and has a public no-arg constructor, so that Robolectric can still register Gallery the way the test does now.

Edge cases. goOffline has to act on the same ConnectivityManager the app reads. The old code got it through the activity in one test and through the application in the other. Robolectric probably hands back the same service for both, but I will check that the shared version uses the application. tap has to fail clearly if the click starts nothing, not hand a null intent to buildActivity. The newUser refactor in JobTestBase, now routed through register, should give the same accounts as before.

What the tests should pin down is unchanged. SetPhotoTest still expects "图片格式不正确,请重新选择" for a bad file. When offline it still expects "请检查网络" and an unchanged Photo. SetAccountTest's offline case still expects "网络不可用" and no dialog showing. If those still pass through the shared helpers, the refactor kept the behaviour. Then I remove the imports that are no longer used: Map, SettingActivity, ContentValues and the rest.